The match code for the subtitleoffline path in the movie content provider has a misspelled name: "SUBTILE" where "SUBTITLE" is meant, and the word break is missing. The rest of the provider spells things correctly, so the typo makes the code harder to read and to search for. Please rename it to the correct spelling. The provider's behaviour must not change at all: the same code value, the same matching, the same type string, and the same insert handling.

The provider keeps a private static final int, PROVIDER_SUBTILEOFFLINE, set to 3800. The static block registers it with uriMatcher for the "subtitleoffline" path under the "com.lorlaza.hdAnimationNovies" authority. getType lets that case fall through to PROVIDER_STREAM, so it returns the stream dir type. insert writes rows to the "subtitleoffline" table. bulkInsert loops over the values inside a transaction. The only problem is the identifier. "SUBTILE" is a misspelling, and the missing break between SUBTITLE and OFFLINE makes it unlike the other constants. Anyone searching for "SUBTITLE" will miss it.

I'm renaming it to PROVIDER_SUBTITLE_OFFLINE and leaving the value at 3800. I'm not renumbering it or touching the path string, because the matcher and the switch statements only compare against the value, and "subtitleoffline" is both the URI path and the table name. Both are contract-facing, and changing either would break callers. The constant is private, so no other class can refer to it. The references I need to update are the declaration, the addURI call, the getType case, the insert case and the bulkInsert case. The comments describing subtitleoffline stay as they are. The one note that mentions query, update and delete throwing describes current behaviour, and the rename doesn't change it. I'll still do a search across the file for any remaining SUBTILE reference so nothing fails to compile.

Since the change is purely a rename, a compile is the main check. A simple test would confirm that getType on the subtitleoffline URI still returns the stream dir type, and that an insert there still goes to the subtitleoffline table.